If the face-capture prompt on the home screen is closed by tapping outside it, and the home screen is later built again, the prompt that shows on the new screen is broken: tapping its "I know" button does not ask for camera permission. Every new home screen's prompt should work, so users can always reach face capture.

WorkRequestPopup2.getInstance keeps one static instance and uses the activity only when that instance is first built. Only WorkRequestPopup2.dismiss() clears it. When the user taps outside, the PopupWindow closes by itself and dismiss() never runs, so the instance stays behind, still holding the first activity. A new HomeNewActivity then gets that stale object. Its button probably asks for the camera through the destroyed activity, and no permission request starts. I could hook the window's own dismiss listener to clear the instance, but that fixes only this path. Making getInstance rebuild whenever the activity differs covers every way a stale instance can be left behind, and calls from the same activity still share one popup.

That creates an edge case. An old popup's dismiss() could run after a newer instance already exists and wipe the newer one, so dismiss should clear the static field only when it still points at itself. I also need to update the class and method comments. The test should show the prompt, close its window directly, destroy the activity, and build a new one. It then drains the started activities, taps i_know, and checks that the next started intent is a REQUEST_PERMISSIONS action.